When no budget has been explicitly selected, the category editing screens treat the budget as 0, so categories get listed and saved under no budget at all. They should fall back to the default budget. Also, pressing back from the category editor opens the category manager twice, which stacks a duplicate screen.

In EditCategoryActivity the budget id comes straight from db.getSelectedBudget(). A stored value of 0 means nothing was chosen. CategoryManagerActivity already handles that case for its button label by falling back to db.getDefaultBudget(), but the lookups and inserts don't. The editor, the list population, addCatName and the subcategory manager's addSubCatName should all apply the same fallback, so each screen works against one real budget. I'll keep the guard at each call site rather than change what getSelectedBudget returns. Other callers may rely on 0 meaning "none chosen", and that still needs a look.

onBackPressed calls startActivityForResult(i, 1) and then startActivity(i) with the same intent, so the manager opens twice. SubCategoryManagerActivity has the same doubled launch. I'll drop the plain startActivity in both and keep the for-result launch. A test should pin down that one manager instance is started on back, and that with no selected budget a new category lands under the default budget.